The base chat settings model quietly answers the notification questions itself: avatar templates off, normal notify mode on. Any app that forgets to decide gets those answers without noticing. Each app should have to choose. The stored-username getter should also leave the model contract.

Today BaseChatModel is a concrete class. It stores the username in SharedPreferences and hard-codes isAvatarTemplateEnabled to false and isNormalNotifyMode to true. Because those defaults exist, a subclass that never overrides them still compiles and behaves as if the choice were made. I make the class abstract and drop both defaults, so every concrete model must implement them. The compiler then points at each spot that needs a decision. Keeping the defaults and documenting "override me" is the other option, but that leaves the silent fallback in place. The class comment changes to say that subclasses decide how to notify.

I also drop getCurrentUserName from ChatModelContract and from the base class. setCurrentUserName still writes the "username" key, so the stored value stays the same. Anything that reads the name through the model now breaks at compile time. Every caller and every subclass probably needs a look, along with any direct instantiation of BaseChatModel, which is no longer possible. A test should pin down that setCurrentUserName still persists under "username" and that each concrete model returns its own explicit notify settings.